In UnityCustomContentDelegate, the click callbacks onHandledClick and onFailedHandleClick name their URL parameter "ulr", a misspelling. It makes the code harder to read and search. The parameter should be called "url" everywhere it appears, and what the callbacks send to Unity should not change.

Right now onHandledClick and onFailedHandleClick take a parameter named "ulr". Each one joins it into the pipe-delimited string sent to the Unity object named by m_unityObjectName, after the hash code, placement and timestamp, and onFailedHandleClick appends the failure text after it. The name is only a typo. Java parameter names are not part of a method's signature, so renaming it leaves overriding of the CustomContentDelegate interface and all callers untouched. The interface probably declares its own parameter name, which could get the same fix separately if it is also misspelled.

The rename covers the two method declarations and each use of the parameter inside them, in both string concatenations. Nothing else depends on the local name, and the message format and field order stay exactly the same. Because behaviour does not change, no new test is needed. Any existing test that checks the delimited message sent to Unity should still pass unchanged.